The verification code fragment does not compile. Its imports still point at the old top-level `views` and `common` packages. Those UI helpers now live elsewhere, so the onboarding screens are broken until the imports are repointed and the existing call sites resolve again.

VerificationCodeFragment imports addTextWatcher, setTextKeepCursor, showInputError and showKeyboard from `views`, and setDebouncedClickListener from `common`. Those packages no longer hold these helpers, so the fragment fails to resolve them. The text and keyboard helpers now sit in `app.ui`, and the debounce helper is in `ui.common`. The input-error helper there is named shakeText. I alias it back to showInputError on import so the call sites in the fragment's body stay untouched and the change stays small. EnterCredentialsFragment does the same, for example hideKeyboard as closeKeyboard and showKeyboard as showSoftInput.

I don't rename the call sites to shakeText. That would touch logic I'd rather not disturb in an import fix. I still need to check that shakeText takes the same receiver and arguments that showInputError did, since an alias only fixes the name. The same goes for the signatures of the moved helpers. A build of the onboarding module is the real test. Beyond that, a quick manual check that entering a wrong code still triggers the error feedback would be worth doing.